Shared preference files across the picture quiz and related screens are opened with a bare 0 as the mode argument, sometimes with a comment saying it means private mode. The mode should be stated by name everywhere, so readers don't need to decode the magic number and behaviour stays unchanged.

In PictureResultActivity, onCreate opens "picturePref" and "MyScore" with getSharedPreferences(name, 0). Zero is the value of the private mode, so nothing is wrong at runtime, but the literal hides intent. Elsewhere in the project the same calls carry trailing comments like "0 - for private mode", which shows readers need the hint. Because the activity is a Context subclass, the inherited MODE_PRIVATE constant can be used directly with no extra import. The fragments differ: ThreePictureFragment, FourPictureFragment, SevenPictureFragment and NinePictureFragment are not Contexts, so there I need Context.MODE_PRIVATE and an android.content.Context import.

I will keep each file name and each lookup on the same context (activity or application context) as now, so the same preference files are read and written. The old "0 - for private mode" comments become redundant and go. The remaining call sites in other files probably need the same treatment and still need a check. Since the constant equals 0, there is no behaviour to test beyond the build compiling and stored scores, "pic" and "answer" still being read after an upgrade.